Two local variable names in MainActivity misdescribe what they hold, which makes the dialog code harder to read. The age-selection warning toast is called toast1 although there is only one toast there. The rate dialog's background view is called relativeLayout although it is a ConstraintLayout. Give both clear names, with no change in behaviour.

In the age dialog's yes handler, when none of toddler, kid or adult is checked, the code builds a Toast named toast1, centres it with Gravity.CENTER and shows it. The "1" suggests a second toast somewhere in that block, but there is none. In the rate dialog setup, the view looked up by R.id.bg_rate is typed as ConstraintLayout but named relativeLayout, probably left over from an earlier layout type. Either name sends a reader looking for something that isn't there.

I rename toast1 to plain toast and relativeLayout to rateLayout, which matches the bg_rate id. Both are locals used only on the next line or two, so nothing outside these blocks needs updating. The types, the frameLayoutParams assignment, the message text, the gravity and the sound calls all stay the same. This is a rename only, so there is no behaviour for a test to pin down beyond the app still compiling and both dialogs behaving as before.